The listener registry hard-codes its event IDs as bare numbers: the table size, the ID reserved for the event monitor, and the point where unsupported IDs begin. These numbers are easy to get wrong and can drift from the event ID definitions used elsewhere. The registry should derive these values from the shared event type definitions, so the ranges stay consistent when event types change, without changing current behaviour.

Right now the registry sizes `listeners` as 33 slots and uses 32 and 14 directly in both the add and remove paths. Slot 32 goes to `EventMonitor` with a cast to `SpyEventListener`. IDs from 14 to 31 are silently ignored. Anything below 0 or at or past `listeners.length` logs an error. Nothing ties these numbers to the event type definitions, so adding or renumbering a type would quietly misroute it. I'll replace the literals with named constants on `EventTypes`: `EVENT_MAX` for the array size, `ALL_QUEUED` for the monitor slot and `ANCESTOR` as the first unsupported ID. That keeps one source of truth that other code can share. A private constant inside the registry would just move the magic number.

The bounds check depends on the array length. So `EVENT_MAX` has to be exactly one past `ALL_QUEUED`, or ID 32 would be rejected as invalid, or new IDs would fall into the "not supported" range. `ANCESTOR` must equal 14 to keep today's split. Other places that use these literals probably need the same update. The Javadoc still quotes raw numbers and should be checked. Tests should pin down four cases in both add and remove: IDs 0–13 reach the multicaster, 14–31 are ignored, 32 reaches `EventMonitor`, and 33 and negative IDs log an error.